The monitoring service tests are unreliable and in places assert the wrong thing. The helper that waits for an event can hand a zero or negative timeout to wait once the deadline has passed. Several finally blocks remove the subscription for the wrong user, and one leaves an artifact subscription behind, which leaks state into later tests. The folder-update test changes the original object rather than its clone. The document email checks have their template-disabled logic backwards. One count assertion sits inside a loop, so an empty message list is never checked. These tests should pass or fail for honest reasons.

The wait helper computes `smEndTime - System.currentTimeMillis()` and passes the result straight to `smLock.wait`. If the deadline has already passed when the loop comes round again, that value is zero or negative. A negative argument makes `Object.wait` throw IllegalArgumentException. Zero means wait with no timeout, so the test thread could hang forever instead of giving up at the deadline. I will compute the remaining time first and break out of the loop when it is not positive. That keeps the comment's intent, waiting only for the time left, and stops both failure modes. I do not want to clamp the value to 1 ms, because that just spins for no gain.

Next, subscription cleanup. In one test the subscription on `mItemPath` is probably created as the super user, yet the finally block deletes it for `mUsername`. In the tests built around a role and `testUsername`, the subscription on `taskData.getPath()` belongs to `testUsername` but cleanup also uses `mUsername`. In each case the real subscription survives, and later tests in the class can receive extra notifications. I will pass the user who actually subscribed. One of these tests also subscribes `testUsername` to `artifactData.getPath()`, so its finally block needs a second delete for that path. I still need to check that deleting a subscription that doesn't exist is harmless, in case the test fails before that subscription is created.

In the task group update test, the code clones `taskGroupData` and then sets the new description on the original. The old and new objects passed to `FolderEvent.notifyUpdate` therefore differ the wrong way round, or not at all, depending on how the clone was made. The new description belongs on `updatedTaskGroupData` so the event really describes a change.

The document notification checks expect one email when `isTemplateDisabled` returns true, and zero otherwise. That is inverted: a disabled template should produce no email. I will negate the condition at all five sites. That covers the four `item_change_notification` checks and the one `folder_change_notification` check. The else branches keep asserting zero with the "template disabled" message, which now matches.

In the attachment deletion test, the assertion that three messages went out sits inside the loop over `messageList`. If no messages arrive, the loop body never runs and the test passes with nothing checked. It also repeats the same assertion for every message. I will move it before the iterator, alongside the comment about creator, assignee and attacher. The per-recipient checks stay in the loop.

As for verification, these are all test-only fixes, so the check is the suite itself. The document tests should pass with the template both enabled and disabled. The attachment test should fail if no messages are sent. Running the monitoring tests in sequence should show no extra emails leaking from one test's leftover subscriptions into the next. The wait helper should return promptly at the deadline rather than throw or block.